The SDK version checks around permissions and the foreground service compare Build.VERSION.SDK_INT against bare numbers such as 34, 28 and 29. Readers have to remember which Android release each number means, and lint tooling may not recognise the guards. The checks should read as named Android releases without changing which permissions are requested or checked on any device. A leftover unused sign-in read in the service should also go away.

In BootActivity the permission array is chosen by comparing SDK_INT with 34 and then with 28. The location-permission check also tests SDK_INT against 34 before it looks at the FOREGROUND_SERVICE_LOCATION literal string. In AppService, onCreate calls the two-argument startForeground when SDK_INT is below 29. None of this is wrong. The bare numbers just hide intent, and the comments have to explain them. I will swap each number for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, P for 28 and Q for 29. The operators stay as they are (>= and <), so every boundary keeps its meaning. I considered adding my own constants or helper methods, but the platform names already say what is meant. Lint also understands them for API-level analysis.

While I'm in AppService, createNotification reads MainActivity.signInOptions into a local that is never used. I'll drop that read and the GoogleSignInOptions import. I'll keep the FOREGROUND_SERVICE_LOCATION string literal as it is, because the comment says it is requested as a literal. Behaviour should not change at all. A test on API 28, 33 and 34 devices or emulators should confirm the same permission sets and foreground-service start path as before. I still need to check that no other raw SDK numbers remain elsewhere in the project.